The new home tab crashes or misbehaves in several everyday situations. Pull-to-refresh can crash the list when it is touched mid-refresh. A failed page load skips that page on retry, and the load-more footer can stay stuck after a bad answer. Answers that arrive after the tab's view is gone try to fill missing views. Clipboard text with empty or trailing brackets crashes the coupon parser. Tapping an item can also reuse the previous item's link. The tab should stay stable and show the right goods and links in each of these cases.

The refresh handler in NewHomeFragment clears `categories` and the shop adapter's backing list, then starts new requests. Neither adapter is told, so until the answers come back the RecyclerViews still believe the old item counts. A scroll or touch in that window binds positions that no longer exist, which is the classic inconsistency crash. I want both adapters notified right after their data is emptied. `categoryAdapter` may not exist yet on an early refresh, so that call needs a null check.

Paging has a bookkeeping flaw. `loadShopItems(page)` gets its page from `pageIndex`, which is probably already advanced before the call. When the request fails, `onError` only calls `loadMoreFail()`, so the retry asks for the next page and the failed one is skipped. Setting `pageIndex = page - 1` on failure makes the retry request the same page again. The answer path has the same hole. When the result is not the success shape, the code does nothing, and a `JSONException` is only printed. In both cases the footer never learns the load ended. Both should roll back `pageIndex` and call `loadMoreFail()`. I am leaving the `UnsupportedEncodingException` branch alone because that conversion does not realistically fail.

Every network callback here writes into views and adapters. OkHttpUtils delivers answers whenever they arrive, including after the tab's view has been destroyed. The sibling fragments (HomeFragment, MyFragment, WalletFragment) handle this with a `getView() == null` check, so I will use the same check at the top of the goods, category, banner, user-info, activity and upgrade `onResponse` handlers, and in the user-info `onError`, which shows a Toast through `getActivity()`. I am not adding a lifecycle-aware cancellation scheme or request tags. The guard is one line, matches the rest of the project, and an answer with nothing to fill can simply be dropped. The goods `onError` only resets the counter, calls the adapter and logs, so I am leaving it unguarded.

The item click handler assigns `clickUrl` only when an item has an end time and a non-empty click URL. Otherwise the field keeps whatever the previous tap stored, and the user can be sent to another product's coupon. Clearing it at the start of each tap fixes that without touching the branch logic.

The clipboard parser splits on an opening bracket, takes index 1, then splits on the closing bracket and takes index 0. Java's `split` without a limit drops trailing empty strings. If the opening bracket is the last character, index 1 does not exist. If the brackets are empty, as in "()" or "【】", the second split returns an empty array and index 0 throws. Passing a limit of -1 to both splits keeps the empty pieces, so those cases yield an empty `couponText` instead of crashing. This applies to all three bracket styles.

Tests should cover these cases. Refreshing with a scrolled list and touching it before data returns must not crash. A failed or malformed page followed by a retry should request the same page number. Leaving the tab during an in-flight request should cause no view access. Clipboard texts "【】", "x【", "a()【b】" should parse without exceptions. Tapping an item without a coupon after one with a coupon must not reuse the earlier URL.